The error screen binding, along with the other screen bindings in this package, implements an oddly named interface (t5.a_2) and looks up its child views through an equally unclear helper (b_2.a). Code written against the standard AndroidX view binding contract cannot accept these bindings. Callers of the error screen also expect its close button, error image and description text as `tvClose`, `ivErrorImage` and `tvDescription`. The error binding should be usable anywhere an AndroidX `ViewBinding` is expected and should expose those names. Existing fields and binding behaviour must keep working as they do now.

Today `ErrorBinding` implements `a_2` and resolves `btnActionPrimary`, `ivErrorImage`, `tvErrorMessage` and `tvErrorTitle` with `b_2.a(rootView, id)`. It casts each result and only constructs the binding when every lookup is non-null. What `a_2` and `b_2` mean is unclear. They stand where the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup normally go. I will switch the imports, the implemented interface and every lookup over to those. The sibling bindings (`ImageTitleBinding`, `ImageSkipBinding`, `MessageBinding`) are moving the same way, and in this error binding the null-check structure and cast types stay as they are.

For the names callers want, I could rename `button`, `image` and `message`. That would break whatever already reads those fields, and the include and container bindings also build this binding, so they probably do. Instead I'll add final alias fields `tvClose`, `ivErrorImage` and `tvDescription`. The constructor assigns each from the field it mirrors, so each pair is always the same instance. The constructor signature stays the same, so `bind` and the nested-binding callers need no edits. `title` gets no alias because nothing asks for one.

Implementing `ViewBinding` requires a `getRoot()`. I still need to check that `ErrorBinding` has one returning `root` with a compatible type, since the other two bindings are gaining such an override. `ViewBindings.findChildViewById` returns null for a missing id, which keeps the existing null branches meaningful. I should still confirm that `b_2.a` had the same semantics and didn't, for example, throw. A test should bind a complete error layout and check three things: the result is a `ViewBinding`, `getRoot()` is the root layout, and each alias is the same object as its original field. It should also confirm that a layout missing one of the four ids still takes the existing failure path.